The app component does not yet provide several dependencies that features now ask it for: the experiments client and its conversion tracking, the check for whether the home should show the behaviour terms-of-service disclaimer, the survey pieces (fetching and offering a survey, recording eligibility, the Medallia survey SDK), and the formatter that names a search's location. Without them these features cannot be built from the component. The component should supply each of them, keep stateful services to one instance for the app, and start the survey SDK with the other startup initializers.

Today the component builds the Retrofit service factory and passes it an environment id provider. That provider wraps a `PulseEnvironment` built inline inside the `serviceFactory` block, so no other consumer can reuse it. The third set of startup initializers handed to the superclass is empty. Nothing in the component creates an `OptimizelyManager`, a `HoustonTracker`, the disclaimer status use case, any survey type, or a `LocationFormatter`. The static accessors on `AppComponent` reach these through `getSelf(component)`, so each one needs a matching property here. The accessor names, such as `getTimeProvider` for the tracker, are unclear but are what callers use, so I leave them as they are.

I first move the `PulseEnvironment` into its own lazy property. The conversion tracker needs the same environment that the service factory uses, and building it twice could give two views of the environment id and the logged-in user.

The main rule is lifetime. Anything that holds state becomes a `by lazy` singleton, and any that is exposed is wrapped in a `dagger.internal.Provider` that returns that single instance. That covers the experiments manager, which refreshes its datafile in the background, and the conversion tracker. It covers the survey repository, which keeps surveys once fetched, and `MedalliaImpl`, which remembers whether it has started and has consent. It also covers the disclaimer `DataStore`. DataStore probably misbehaves if two instances are active for the same file, so it must be created exactly once. Its scope uses the IO dispatcher with a `SupervisorJob`, so one failed write does not cancel the scope for the rest of the app's life. Stateless objects get a fresh instance on each `get()`: the disclaimer status use case, `GetSurveyUseCaseImpl`, and the location formatter. `Didomi` is read through a getter calling `Didomi.getInstance()` on each access rather than cached, since the SDK owns its own singleton. The two toggles, the survey transaction service and the eligibility use case are shared because several consumers need them.

The experiments manager comes from `HoustonRefreshProvider` and is cast to `OptimizelyManager`. That provider therefore needs to return one. Its old builder calls are replaced with `OptimizelyManager.builder()`. Both the old and new code take the refresh interval toggle as a `Number`, truncate it and pair it with minutes, so 15.7 still becomes 15 minutes; only the conversion changes, from `toInt()` to `toLong()`. The event dispatch interval becomes -1, which keeps the SDK's own value. The location formatter chain depends on `DistanceFormatter` formatting through `resourcesProvider.format` and implementing `transform` by delegating to `formatRadius`, so that changes alongside.

Medallia must be started at launch, so I register `MedalliaInitializer` in the previously empty third initializer set. It has to receive the same `medallia` instance that `surveyProvider` and `getSurveyUseCase` return. Otherwise the SDK that was started would not be the one features query. The consent status provider for Medallia is passed as a `dagger.Lazy`, which probably avoids touching the consent SDK until Medallia actually needs it.

Tests should check identity. Repeated `get()` calls on `houstonTracker`, `surveyProvider` and `surveyEligibilityUseCase` should return the same object. The Medallia instance in the initializer set should be the one behind `surveyProvider`. Only one disclaimer DataStore should be created. For the formatter, 1500 meters should render through the kilometer string with Italian formatting as "1,5", and a value below 1000 should use the meters string. A test of the experiments provider should confirm that a fractional toggle is truncated to whole minutes.